Several home screens share one observer object to react to LiveData results, but it cannot be handed to LiveData's observe, because it only works as a plain function. The screens also build it with the target first and the kind second, which the class does not accept. On top of that, its success, error and data branches read the resource's message, throwable and data through getter calls that no longer match how the resource exposes them. The shared observer should register directly with LiveData, accept the screens' argument order, and behave exactly as it does today.

Today ObserverAction implements only Function1<Any, Unit>. Its invoke switches on kind and casts target to EditEducationFragment, NextGenFragment, MemberProfileFragment and so on. On Loading, Success and Error it dismisses the loading dialog, shows a success dialog with the resource's message, or calls handleErrorWithDialog with the throwable. The only constructor takes (kind, target). The branches read Resource2 through getMessage(), getThrowable() and getData(). Those calls probably fail now that Resource2 exposes these as Kotlin properties, which the new AlbumBindingListener elsewhere also reads as value.data and value.throwable.

To get it accepted by LiveData.observe, I make the class also implement androidx.lifecycle.Observer<Any>, and onChanged simply forwards to invoke. That way the branching stays in one place and both call styles behave the same. I could rewrite each screen to wrap the object in a lambda, but the screens already pass it as an observer, and sibling classes such as InboxLoadStateObserver use this same dual-interface pattern. I keep the parameter type Any to match Function1<Any, Unit>. Whether any source posts null to these observers still needs a look; the inbox observers declare Observer<Any?>.

For the argument order, I add a secondary constructor (target: Any, id: Int) that delegates to the primary (kind, target). There is an ambiguity risk: a call with two Ints would match both constructors. Real callers pass a fragment as target, so overload resolution picks correctly. Everywhere, I switch the accessor calls to property access: message, throwable and data. Nothing else in the branches changes, including the cast pairing that throws ClassCastException on a mismatched kind and target.

Other call sites that build ObserverAction should be checked to confirm they compile against either constructor. A test should create one with the target first and one with the kind first for the same fragment and kind, and confirm both take the same branch. It should also push Success and Error through onChanged to confirm the message reaches showSuccessDialog and the throwable reaches handleErrorWithDialog. Finally, it should check that the NextGen branch still sets smallGroups from the response data.